When a second list screen opens on top of this one and then closes, returning to this screen leaves search history tied to the other screen's category. History should always follow the screen currently shown, and a screen without a category should not reuse a stale one.

Right now initViewpager assigns the shared TYPE_HISTORY inside the branches of the showType `when`, for example 14 for the talent-recommendation case. It is never reset, and onResume does nothing beyond calling super. TYPE_HISTORY appears to be shared across instances, probably a companion or top-level variable. So any other screen that sets it, including another instance of this activity, overwrites it, and coming back here keeps the wrong value. A showType whose branch never assigns it inherits whatever was set last.

My fix is to reset TYPE_HISTORY to -1 at the top of initViewpager. After the `when`, I save the resulting value in a per-instance field, historyType, which starts at -1. In onResume I write it back to TYPE_HISTORY. I am choosing this over reworking every reader of TYPE_HISTORY into an instance property, because that would touch the fragments and other code. I still need to check whether anything reads TYPE_HISTORY before onResume runs. A test should open one list type, open a second on top, go back, and confirm the first screen's history category is restored. It should also confirm that a branch with no history category leaves -1.